When every audio file is deleted from a group and the user goes back to the audio collection screen, the "no file found" layout appears, but the old group rows stay in the list beneath it. The screen should show only the empty state, with no rows left over.

In initialView, when groupAudioMap is empty I make layoutNoFileFound visible and do nothing else. A stale AudioAdapter may still be attached to rcvCollectionAudio from an earlier pass. After a reset, the title list that adapter reads from has been cleared, but the RecyclerView is probably still holding its old child views. That leaves rows showing under the empty-state layout. The non-empty branch already builds a fresh adapter, so only the empty branch can leave stale content behind.

The simplest fix is to set the adapter to null in the empty branch, which removes every row. I could call notifyDataSetChanged on the old adapter or pass it an empty list instead, but that keeps a dead adapter alive for no reason. I also want the comment on listSize[0] to say that the first group is "All", which is why its count is the number found. A test should delete every audio, return to the screen, and check that the empty layout is visible and rcvCollectionAudio has zero children.